Two problems on the profile edit form. Searching genres can crash or fail to clear the loading indicator, because the loading flag is updated from a background thread. The gender choices also need a single request path that actually fetches the gender list. That path's request object currently asks for gender suggestions with empty arguments instead. The form's option lists and spinner should behave reliably.

In `ProfileEditViewModel`, the genre search runs `rdsRepository.searchGenres` inside `withContext(Dispatchers.IO)`. Both the `DataResponse` and the `ErrorResponse` branches then assign `loading.value = false` from that IO thread. LiveData's `setValue` must run on the main thread, so this either throws or leaves the spinner stuck. Switching both branches to `loading.postValue(false)` fixes that. The catch is that the update lands asynchronously, so a test should check that `loading` ends up false after success and after error, not right at return.

Today `loadGenderSuggestions` passes an inline lambda that calls `rdsRepository.getGenders()`. I want it to use the existing `ProfileEditLoadGenderSuggestions` suspend-lambda class instead, so there is one definition of that request. That class reaches into the model's `rdsRepository`, and the field is private, so I expose it with `@JvmField`. The class itself currently calls `getGenderSuggestions(null, null, null, null)`, which is a different query from what the form uses now. I change it to `getGenders()` so behaviour stays the same.

I construct the class with a null completion. Its `create` builds a fresh instance carrying the model for each run, so no state is shared between runs. The instance has to be cast to `suspend () -> Response<List<Gender>>`, which needs an unchecked-cast suppression. Tests should verify that `getGenders` is called and that `optionsList` receives its result.